Screens that show remote images, starting with the order list rows in MyOrderListActivity, still load them through the old `unnamed.ImageLoader` helper. The app should load these images with Glide so that every screen uses one maintained image library. The loading placeholder and error images must keep showing as they do today.

In MyOrderListActivity each order row loads its picture by passing `getImageName()` through `ImageLoader.with(MyOrderListActivity.this).load(...)`, with `R.mipmap.img_loading` as the placeholder and `R.mipmap.img_load_err` as the error image. The `unnamed.ImageLoader` helper uses the same fluent shape as Glide's with/load/placeholder/error/into chain. That lets me switch each call site to Glide and keep the arguments and the order of calls as they are. I prefer this over writing a wrapper. A wrapper would leave an extra layer to maintain, and ColligateActivity also uses `dontAnimate()` and a bitmap target, which Glide's own API already covers.

The switch has to happen everywhere `unnamed.ImageLoader` is used, not only here. The other order lists, GoodsTypeActivity, SingleFragment and the CustomViewPager banner need it. So does ColligateActivity, where `BitmapTarget` and `Transition` become Glide's `SimpleTarget` and `GlideAnimation`. The Glide dependency probably also has to be declared in the build file. A test should load one order row and check two things: a valid image name ends up in the ImageView, and a failed load shows the error drawable.